A ListField whose items collection is null throws a NullPointerException in three places: when an item is added, when the field is printed with toString, and when it is cloned. All three should handle a field with no items collection gracefully.

Right now addItem sets the item's back-reference and then calls items.add directly. toString loops over getItems(), and clone loops over getItems() to build a deep copy of the set. All three assume the collection exists. A ListField can probably end up with a null items field, for example after unmarshalling, after persistence loading, or when created without initialising items. Adding an item to such a field, logging it, or copying it then fails with an NPE.

In addItem I create a LinkedHashSet on demand, because that is the set type clone already uses. It keeps insertion order and keeps add's boolean result. In toString I guard the loop so a field with no items still prints just the header. In clone I return the shallow clone straight away when there are no items. The clone's items then stay null, the same as the source. I could instead always initialise items in the field declaration or a constructor, but that would not cover instances whose field gets overwritten with null, so I put the guards where the collection is used. A test should cover all three methods on a field with null items: addItem should leave exactly that item in the set, and toString and clone should not throw.